When a voice message's length is measured, the media player created for the measurement is never released. Every stored voice message that has no known duration leaks a player, and that ties up native audio resources on the device. The player used for measuring should be released once the duration has been read and stored.

The existing test already covers this path. A local voice message with duration -1 and a file whose media info says 2500 ms is shown as 2", and the duration 2 is written to the message table for id v1. A MediaPlayer is probably created to read getDuration, but nothing returns it to the END state afterwards. Its native resources then stay held until garbage collection, and on real devices the number of players is limited. The fix I have in mind is to release the player in a finally around the measurement, so that a failing prepare also releases it. Reusing the playback player would not work, because that one has its own lifecycle.

To pin this down, the test should register a ShadowMediaPlayer create listener before the messages are added and collect every player created during the add. Then it checks that exactly one player was created for measuring and that its shadow state is END. The remote message has a null path, so it should not create a player. The production code that does the measuring still needs a look to find where the release belongs.